Stopping or restarting the tunnel does not reliably shut down the stunnel process. If the tunnel is stopped before stunnel has reported that it is running, the process is left alive. Starting the tunnel again while one is already up leaves the old stunnel or SSH forwarding session running next to the new one. Late notices from the old process can also mark the new tunnel as stopped. Stop and restart should always end the previous session and report an accurate running state, even when the calls come quickly.

Today `stopTunnel()` calls `stunnelHelper.stop()` only when `isStunnelRunning` is true. That flag is set from the helper's listener, probably once the native process reports that it has started. In the window before that report, a stop request does nothing and the process keeps going. `startStunnel` replaces `stunnelHelper` with a new `NativeHelperImpl` without stopping the previous one, so a restart loses the only reference to a live process. That old helper's `onStopped` then clears `isStunnelRunning` even though a newer stunnel is running. `startSshTunnelJcraft` has the same overwrite problem with `jcraftHelper`. Both flags are written from listener callbacks, probably on other threads, and read from the caller's thread, yet they are plain fields.

I plan to make `stopTunnel()` stop whenever a stunnel helper exists, not only when the flag says it is running. Each start method will stop any existing helper before creating a new one. The stunnel listener will keep a reference to its own helper and clear `isStunnelRunning` only if that helper is still the current one, so a stale `onStopped` cannot reset the new session's state. I also plan to mark both flags `volatile` so callback writes are seen by `isRunning()` callers. I'm keeping the flags rather than deriving the state from the helper, because the listener still owns the real running state. The jcraft stop path in `stopTunnel()` stays keyed on `isJcraftRunning`. Whether its listener needs the same identity guard still needs a look.

Since `stopTunnel()` leaves `stunnelHelper` in place, a second stop calls `stop()` again on a helper that has already stopped. I need to check that `NativeHelperImpl.stop()` handles that without harm. The test should cover three cases. The first is stopping right after start. The second is restarting, where the old process exits and `isRunning()` stays true for the new one. The third is normal forwarding followed by a stop. The stunnel setup in `TunnelTest` should move into a shared helper with cleanup so these cases can share it.